The web view screen replaces a page that loads fine with the fallback error page whenever any sub-resource fails, such as an image, script or iframe. The fallback page itself can also render incorrectly. Only a failure of the main page should trigger the fallback, and the fallback should display reliably.

Right now the WebViewClient's onReceivedError forwards every error to the presenter. That callback fires for each failed request, including sub-resources like images, scripts and iframes, not only the top-level document. The presenter then calls showLoadError, which throws away a page that is otherwise working. I'll check request.isForMainFrame() and forward only main-frame failures. Filtering in the fragment keeps the presenter's contract unchanged, so the presenter probably needs no edits. The WebResourceRequest overload of this callback is API 23+, so isForMainFrame is available wherever it fires.

In showLoadError, loadData with "text/html" and "UTF-8" is unreliable. The data goes through a data: URL, so characters like '#' or '%' in fallbackHtml can truncate or garble the output unless they are encoded. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which passes the HTML through as-is. Tests should pin down that a sub-resource error leaves the page alone, that a main-frame error shows the fallback, and that fallback HTML containing '#' or '%' renders fully.